When the database refuses the commit at the end of a request, the caller still gets the processor's normal result, as if the work had been saved. Instead the caller should get the error, with status -1 and the database's message, and the connection should be rolled back and returned to auto-commit. This should hold for the servlet, socket and websocket entry points alike.

As far as I can tell, each entry point builds the result, sends it, and only then commits whatever the processor opened on the thread connection. If the commit throws, the client has already received a success answer for work that never persisted. In the websocket handler I am moving the commit ahead of sendText, and doing it only when the connection is not in auto-commit. A failed commit then drops into the existing catch, which rolls back and answers the error. The servlet and socket paths probably need the same reordering, and I still have to check them. I prefer this to catching the commit failure separately, because the catch path already does the rollback and builds the error answer.

For the servlet test, I register a CommitRefused handler as Issue18Refused in PROCESSORS. I assume it leaves the transaction in a state the database rejects at commit. The test calls EP_Issue18Refused and asserts three things: status is -1, the message contains "t18_refused", and the connection is back in auto-commit afterwards.